The five fields on main that hold the stored table update times are named `_fileprefix`, `_filesuffix`, `_mediatype`, `_mediaid` and `_hostname`. Nothing about them involves files, media or hosts. They hold the episodes, subtitles, words, episode‑progress and word‑progress update stamps. Likewise, `_supportlabelone` holds a URL, not a label, while its partner is already called a link.

These names keep misleading anyone who reads the sync code and its comments. I'd like each field renamed to describe what it actually stores, everywhere it is used, with no change in behaviour.

The meaning of these fields is clear from the loader that fills them from `dataTimComplx<id>.txt`. `timUpdTblEpisodsAndGr` goes into `_fileprefix`, `timUpdTblSubtitl` into `_filesuffix`, `timUpdTblWords` into `_mediatype`, `timUpdTblProgrsEpsody` into `_mediaid`, and `timUpdTblProgrsWord` into `_hostname`. When the file is missing, all five start as the string "0". The logout path also resets them to "0" before `secnddRun`.

In this file, the completion handlers write `_uptimy` as text into `_fileprefix` and `_mediatype`. For the id matching `main._currentcomplex`, they write it into `_mediaid` and `_hostname`. The rebuild checks run `Double.parseDouble` on `_fileprefix` and compare it with `lastTimeRecordUpdaty` for both episodes and grams. They compare `_mediaid` with `lastTimRecUpVidTic`, `lastTimRecUpGramTic` and `lastTimRecUpLastSee`. `_mediatype` and `_hostname` are also sent as the third argument of the `wordsData` and `wordsProg` requests. So every one of these is a timestamp, and the current names hide that.

I'll rename each field to match its map key, using an "update stamp" suffix, and do the same for the support link. I could add comments instead, and several already exist. But the existing comments repeat the wrong names, so a reader still has to translate "mediaid" into "episode progress time" in their head. Renaming makes code and comments agree and removes that step. Types, the "0" defaults and the parse‑then‑compare logic all stay as they are. Only the identifiers and the comment text that cites them change.

The fields are public statics on main, so every reader and writer has to change at the same time. That covers this file, the logout reset, the loader and its fallback branch, and main's declarations and initialisers. For the support link, the pair changes together in `_visiblmenubtnsuport` on main, and in the page's visibility check and the intent that opens the link. The compiler will catch a missed code reference. It will not catch a comment that still names an old field, so I'll update the comments near states 148, 175, 226, 338 and the rebuild‑rule notes by hand.

One point still needs a look: whether anything reaches these fields by name as a string, for example through reflection or a generated lookup. A rename would quietly break that kind of access. The persisted keys in the time file are not touched, so existing stored stamps still load into the right fields. The update requests still send the same stored stamps they send today.

Since this is meant to preserve behaviour, a test should pin the following:
- After loading a time map, each renamed field holds the value of its own key, for example the word‑progress stamp equals `timUpdTblProgrsWord`.
- Without the file, all five fields read "0".
- After logout, all five fields read "0".
- An episode or gram item whose `lastTimeRecordUpdaty` is greater than the episodes stamp still triggers the rebuild path. With `_episodesloadstate` at 0, the list is still rebuilt whenever the selection matches.
- Any of the three progress times exceeding the episode‑progress stamp still copies progress into `_episodeinfomap`.
- The support buttons show, centre and open the same URL as before.